Tests that need snowfall on a tile each build the graphics object and the world-to-local conversion themselves. TasksTest has its own private converter, and SquirePluginTest inlines the same arithmetic. Tests should be able to place snowfall on a tile in one readable call, shared through the common test base.

Today snowfall in tests means adding a GraphicsObject with id 502 to client.graphicsObjects at a LocalPoint. That point comes from multiplying the tile's world X and Y by LocalPoint.TILE_SIZE. TasksTest wraps this in a private static local(WorldPoint) helper. SquirePluginTest spells the full expression out inline. Both compute the same coordinates, so the knowledge of id 502 and of the conversion lives in two places. Any new snowfall test would add a third.

I'll put a protected snowfallOn(WorldPoint) on DravaroGameTest, next to the existing inventory helper. The base already has the client, so the helper can add the object directly. I prefer this to moving only the local() conversion into the base, because callers should not need to know the graphics id at all. The base then needs imports for GraphicsObject and LocalPoint. Both subclasses drop their imports and TasksTest's local(). The existing assertions about walking south past the snowfall should pass unchanged, since they produce identical objects.